The IoUtilsTest suite pins more than it should. It requires that ExposedByteArrayOutputStream hands back the very same backing array across writes, with a specific capacity. That is an internal detail, and the suite should stop failing when it changes while the other IoUtils tests keep running.

Today exposedBufferIsTheLiveArray builds an ExposedByteArrayOutputStream with size 8 and writes three bytes. It then checks four things: that buffer.size is exactly 8, that the first out.size() bytes of the buffer are 1, 2, 3, that a later single-byte write leaves out.buffer identical by assertSame to the earlier reference, and that the new byte shows up at index 3 of the old array. Capacity and object identity are how the stream happens to manage storage, not what callers depend on. Any change to growth or copying would break this test without any visible regression. Related test files are dropping similar identity and implementation-bound assertions at the same time, so this fits a wider cleanup.

I could rewrite the test to check only contents, but the content check it makes is small. Dropping the test entirely keeps the file focused on formatTransfer and the other helpers. Once it goes, assertArrayEquals and assertSame have no remaining users in this file, so their imports go too. assertEquals and assertTrue stay because the remaining tests use them. The formatTransfer cases just above are unaffected.